The activity list listeners (item click, checkbox change, linked-group click and linked-group checkbox) hand every screen the broad base item types. The workout editor screen and the training details screen therefore cast each item to their own type before use. If a different item type ever reaches one of these screens, the failure is a class cast exception at runtime. The compiler catches nothing. Each screen should receive its own item type directly, so that a wrong wiring fails the build and the cast boilerplate goes away. Click, selection and drag behaviour must not change.

Right now the workout editor screen implements the item click and checkbox listeners of ActivityListItemViewHolderBuilder, LinkedActivitiesItemViewHolder and CanSelectLinkedActivitiesItemViewHolder in their untyped form. Each callback receives an ActivityListItem or a LinkedActivitiesListItem and immediately casts it, with `as JalsaRelActivityItem` or `as LinkedActivitiesJalsaRelListItem`. The KDoc on the linked checkbox handler even says the cast assumes only workout-editor linked items are shown. That assumption is enforced by nothing. The training details click closure does the same thing with ActivityDiaryDayItem.

The root cause is that the listener interfaces are not parameterised by the item type they deliver. I will make them generic. The simple listeners take the item type, and the linked ones take both the child item type and the group type. JalsaRelActivity then declares OnItemClickedListener<JalsaRelActivityItem>, OnCheckBoxChangedListener<JalsaRelActivityItem>, and the linked variants over <JalsaRelActivityItem, LinkedActivitiesJalsaRelListItem>. The callbacks take the concrete type, and the casts become plain typed bindings. I keep the local `val item` lines so the bodies stay as they are. I considered keeping the base types and adding an `is` check with a log, but that only turns a crash into silent dropping and still leaves the error for runtime. Generics move it to compile time.

Because one class now implements several generic listener interfaces, the method names need a look. The item checkbox listener and the linked checkbox listener both take a two-argument (item, Boolean) callback, but with different item types, so they overload cleanly. I am standardising on onCheckedChanged. The linked group click becomes onItemClicked(item, adapterPosition). That differs in arity from the single-item onItemClicked, so both can coexist. I will update the KDoc so it says the listener is typed to the workout editor's linked items instead of talking about a cast.

Several related adjustments come along. The drag listener contract probably expects onStartDrag(ViewHolder). I will implement it by delegating to the existing onItemSelected, which keeps the forced non-null holder and starts a drag only when the list has an item touch helper. JalsaRelActivityAdapter is built without the integer argument now, so its constructor changes to match. The view type mapping stays as it is: 1 for single activities and 2 for linked groups. The two extra readers currently back private properties through `by lazy(JalsaRelExtraReader(...))`. I will expose them as explicitly typed Lazy<Int> and Lazy<Boolean> that invoke the reader and cast the result. That makes the types visible, and the properties are no longer private, probably so collaborators can read them. Those casts remain runtime checks, so the extras have to really be an Int and a Boolean.

Everything else that implements or calls these listeners must be updated too. That includes the training details click closure, the delegate adapters that receive `this@JalsaRelActivity`, and the view holders that invoke the callbacks. They need to pass the correctly typed item and call the renamed methods. Any other implementer of the old signatures will stop compiling, and that is what I want, because the compiler will list every site for me.

Tests should pin down the dispatch from each callback. An item click must reach presenter.activityClicked. Checking an item must call toggleActivitySelection, and unchecking must always deselect rather than toggle, for both single and linked items. A linked-group click must forward the same adapter position to linkedActivityClicked. onStartDrag must start a drag through the touch helper. In training details, a child click must resolve its index within the group, with -1 when the child is absent.